The dialog and NPC-talking helpers, the banking helpers and the script's global state flag have been consolidated under new homes and names elsewhere in the project. This file still points at the old ones: dialog option selection and talk-until-done calls, the script running flag used by the NPC talk loop, and a bank check that only takes an explicit array. Until these references match the consolidated API, the build is broken and the quest and banking steps cannot run. The wanted outcome is that this file compiles against the new layout and behaves as before.

Right now GameActions relies on NpcDialogTalker for selectDialogOption and talkToNpcUntilDone. It uses this when an item opens a dialog, when a Dialog is open after an interaction, and inside talkToNpcLoop for the two NPCs that are reached through BankingCombatTask2.actionNames. The loop is gated on AccBuilderSotf.stopped, and isNoneInBank takes an int[] and walks it, returning false as soon as an item is missing from the bank.

The dialog helpers now live in ActionHelper. Other callers such as BankingTask2 and BankWithdrawTask already use ActionHelper.chooseDialogOption, talkToNpcAndChoose and findVisibleWidget. So I am repointing the calls here instead of keeping a forwarding shim in NpcDialogTalker. A shim would leave two names for one behaviour. The old selectDialogOption maps to chooseDialogOption, and talkToNpcUntilDone keeps its name under ActionHelper, with the same string and actionNames arguments. The running flag on AccBuilderSotf is now scriptActive. I need to check that it carries the same sense stopped did, because the loop only proceeds when isZero of the flag holds, which means when the flag is false. If scriptActive is true while running, the gate is inverted, and that has to be settled before I rely on it.

I am changing isNoneInBank to take varargs. Callers that already pass new int[]{...}, like BankingTask2 and the iArray calls in CookingQuestBot, still compile unchanged. New callers can list ids inline. The method body and loop stay as they are. The name does not obviously match what it returns, since it returns false once any id is missing. Callers that used to call bankHasAll now call it, so their conditions need a look to confirm the sense matches.

Beyond this file, the other steps move from Task to Step, from GrandExchangeFlipper to BankHelper, and from GameState2 to GameActions, and the remaining callers need the same sweep. A test should pin two things. First, isNoneInBank returns the same result for an array argument and for an inline argument list. Second, the talk loop's gate only proceeds under the intended script state. Beyond that, a clean build is the main check that no stale reference remains.